The main screen's view model no longer builds against the code around it. Its collaborators have moved or been renamed: the delegates, the dialog content provider, the app-state and update repositories, the signed-in check, and the login and staleness helpers. It is also internal, so the Java observers and start-up helpers that drive it cannot reach the members they need. The view model should compile against the current APIs and keep the same behaviour: the same dialogs for each intent, navigation emitted before the dialog, the same update priority, and the same notification queueing.

Today MainViewModel is an internal class whose constructor dependencies are all private. It imports types from packages that no longer match: delegates, maindialog, statedelegate, appstate and appupdates, plus CallWrapper. In init and onCleared it uses viewStateChanges and appStateChanges. It calls attachNotifications and attachChat on the delegates, and numbered dialog getters such as getThirdContent and getFifthContent. The Java MainViewStateObserver and AppStateStatusObserver, and the Kotlin FetchAppStatus and MainAuthListener, now expect something different. They read initAppUseCase and initAppEntityToInitAppModelMapper, they construct ObserveAppStateCoroutine with just the model and an app state and call run, and they need the class to be public.

I will make the class public and widen initAppUseCase, the mapper, appConfig and analyticsTracker to internal, so the helpers in the same module can reach them. I considered moving that logic back into the view model, but the helpers are already split out, and widening visibility is the smaller step. Everything is rewired to the new names. The delegates are initialised through initNotificationsDelegate and initChatDelegate. The notification handler comes from the notificationQueue property, with its mapper, pendingNotifications and callback. The live data becomes stateLiveData and appState, and the update repository's refresh replaces getAppUpdates. The staleness and login helpers become plain functions that take the view model. Both AppConfig and AppUpdatesRepository alias StateRepository, so the two constructor parameters now share a type. That is worth checking in the DI setup.

The dialog getters need a careful mapping, because the numbering does not carry over one-to-one. The mandatory-version dialog is getPrimaryContent in DialogContentProvider, so OpenScreenIntent and CloseScreenIntent go there. DismissIntent goes to tertiary, ShowSettingsIntent to secondary, and RefreshIntent to quaternary. DismissIntent, OpenScreenIntent and ShowSettingsIntent must still emit DisplayScreen for the auth graph before the dialog. The object intents are now referenced through INSTANCE.

There are a few edge cases. Intent extras can be null. In that case the mapper gets an empty map, and bundleToStringMap is now called as a static function through let. Redirecting NotificationIntent to handleIntent(viewIntent) relies on overload resolution: the more specific delegate handleIntent(NotificationIntent) should win over the general override. Otherwise it recurses forever. This probably works through interface delegation, but it needs a look. The NewChatMessage branch now builds a fresh message from the push-action flag instead of copying the incoming one. I have to confirm that the constructor carries everything downstream code reads, or chat data may be dropped. ObserveAppStateCoroutine now writes through appStateUseCase.repository.saveDossier, and failures are still swallowed by runCatching.

Some things stay as they are. A message that lands in an empty queue is delivered immediately, and later ones wait. An immediate update outranks a flexible one. A flexible update still needs a staleness of zero or more days and must not already be consumed. The auth listener is still registered in init and removed in onCleared, and both observers are detached there too.

Tests should pin down several things. Each intent should produce its exact dialog getter, and the effect order should be navigation first, then the dialog. An intent with no extras should not crash. A second queued message should not be delivered right away. The PUSH_ACTION flag on chat messages should be set correctly. An update result should give OpenScreenIntent when immediate, RefreshIntent when flexible, unconsumed and not negatively stale, and nothing otherwise. A NotificationIntent should reach the delegate exactly once.